The network interceptor code has small lint and readability problems. The constructor field is misspelled as mNetParas, a suppressed indentation warning hides nothing useful, and a builder is declared mutable without need. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

HeaderParamsInterceptor takes a map called mNetParas. In processToHeader it loops over the map's keys and adds each value's toString() as a header on a new builder made from the old request. The builder is declared with var but is never reassigned, so val fits. The @SuppressLint("SuspiciousIndentation") annotation does not match anything odd in the indentation of this method. Dropping it also lets the android.annotation.SuppressLint import go. The name mNetParas is probably a typo for mNetParams, and I rename it to that.

The constructor parameter is private, so the rename should only touch this class. Anyone who passes the argument by name would still need a look. The same cleanup is happening in ParamsInterceptor, RetryInterceptor, AESInterceptor and MainApi, so the naming stays consistent. Behaviour must stay exactly the same. A test would pin down that every map entry still shows up as a header, including values whose toString() gives "null".